When a broker is added before any reassignment speed has been measured, the broker-addition detector with topic distribution can decide that topic balancing will finish quickly, even though it cannot finish in any known time. As a result the CPU low-utilization threshold is not switched to the broker-addition value. In this case, and whenever the estimate gets very large, the estimated topic balancing time should be treated as too long so the broker-addition threshold takes effect. A regression test should cover this.

In BrokerAdditionDetectorWithTopicDistribution, the estimate with self-healing is the plain int sum of topicBalancingTimeMinNoSelfHealing and selfHealingOverheadMin. The overhead is selfHealingOverheadInMin times one less than numberOfSelfHealingRunsRequired. With no reassignment speed yet, the no-self-healing estimate is probably pinned at or near Integer.MAX_VALUE to mean "unbounded". When more than one run is needed, the overhead is positive, so the int sum wraps to a negative number. A negative estimate then fails the "takes too long" comparison, and the broker-addition CPU threshold is never applied. This is the case where it is needed most.

I will do the addition in long and clamp the result at Integer.MAX_VALUE before narrowing back to int. That keeps the field type and the comparison unchanged. I could instead special-case a zero speed, or widen topicBalancingEstimatedTimeMin to long, but the clamp fixes the overflow for any large input and touches only one expression. The lower end needs no clamp: the comment says the overhead can come out negative when there are zero replicas to move, and it is bounded by one overhead unit. The -1 config path also still relies on the threshold replacement described in the comment, and I'm not changing it.

The test in BrokerAdditionDetectorTest needs a setup with more than one run and no measured speed. I set topic.balancing.max.reassignments.per.iteration.during.elasticity.operations to 1, register an addition of two, and pass an ExecutorInsightsChecker constructed with 0. That gives two runs and, probably, an unbounded base estimate. After detectResourceUtilization, the test should assert that the CPU lowUtilizationRatio equals cpu.low.utilization.threshold.for.broker.addition. I need ExecutorInsightsChecker imported in the test.